In PushViewModel, the chain that loads notices calls RxJava scheduling operators by the opaque names i and g. Readers cannot tell which thread the work runs on or where results arrive. The chain should say in plain terms that loading happens on the io scheduler and delivery on the main thread.

The method wraps an AccountCallable in a SingleFromCallable. Then it calls i(Schedulers.io()) and g(AndroidSchedulers.mainThread()), and subscribes with a ConsumerSingleObserver built from a ResultCallback and Functions.ON_ERROR_MISSING. The comment says the notices load in the background and are delivered on the main thread. The short names i and g hide that, and the other files in this pass are getting the same cleanup. I read them as subscribeOn and observeOn, because that is the only reading that fits the comment and the schedulers passed in. I will swap in those names and change nothing else.

The order of the two calls does not matter. subscribeOn(io) can come before or after observeOn(mainThread), and either way the callable runs on io and the callback runs on the main thread. The rest stays as it is: the raw Single type, the callback index 5, and the missing-error consumer. A test should check that the callable runs off the main thread and that ResultCallback is invoked on the main thread.